The initializer for the annotation-data map in `$annotation_data` is cluttered with redundant casts and imports that exist only to serve them. The value it produces is fine. It just hides what the code does. I want it cleaned up with the resulting map unchanged.

Right now the static field `v` builds a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`. It upcasts that object to `TypedescValue`, calls `instantiate`, and casts the result to `MapValue`. The empty `BMapInitialValueEntry[0]` argument is also cast up to `BInitialValueEntry[]`. Both upcasts are widening conversions. As I understand it, `TypedescValueImpl` implements `TypedescValue` and the array element type extends `BInitialValueEntry`, so the casts add nothing. Once they are gone, the `TypedescValue` and `BInitialValueEntry` imports become unused. The same redundant-cast cleanup is being done in related classes.

I keep the outer `(MapValue)` cast because `instantiate` probably returns `Object`, so that cast is a real downcast. If `TypedescValueImpl` overloaded `instantiate` with a more specific array parameter, dropping the cast could change which method is called. That still needs a look. With the new array, the element-typed overload would be chosen, so I'll check that the behaviour matches. A test should confirm that `v` is an empty map typed as map of any.